The About screen has fallen out of step with the rest of the app. The other screens now reach the shared utility helpers, the logger and the `AboutView` callback contract under their current names, but this screen still uses the old, unclear helper names and callback method names. As a result it no longer builds against the shared view interface and base activity. The screen should compile again and behave exactly as before: version display, update check, opening the privacy and user-agreement pages, cache cleanup, and account deletion with logout and app exit.

Right now the About activity calls helper classes whose names say nothing: `d_2`, `k_2` and `a_2`. For the version label it calls `d_2.d()`. For the update comparison it calls `d_2.b()`, and to quit the app it calls `d_2.a()`. It stores preferences through `k_2.e()` with single-letter methods and starts activities through `a_2.startActivity`. It imports `logging.Logger` and `contract.AboutView`, and it calls the presenter through `mPresenter`. Its callback overrides are named `showMessage`, `showToast2`, `showUpdateDialog`, `onLoginSuccess`, `onRequestSuccess`, `onLogoutSuccess` and `onLogoutFailed`.

The other activities have already moved on. SplashActivity also implements `AboutView`, now imported from `app.view`. Its overrides are `showHttpError`, `showError`, `showUpdate`, `showLogin`, `showProfile`, `onLogout` and `showLogoutError`. MainActivity and SplashActivity call `presenter.login(...)`, and they use `AppUtils`, `SPUtils`, `GsonUtils` and `ActivityUtils`. Since this screen implements the same interface, its override names have to match or `@Override` fails. So I rename them to the interface's names and keep each body unchanged.

The mapping must follow the parameter shapes and the roles, not just the names. The two-argument general failure, today's `showMessage`, becomes `showHttpError`. The two-argument logout failure becomes `showLogoutError`, which lines up with how SplashActivity pairs its two two-argument callbacks. `showToast2` becomes `showError`. `showUpdateDialog` becomes `showUpdate`, and `onLogoutSuccess` becomes `onLogout`. The empty `onLoginSuccess` and `onRequestSuccess` become `showLogin` and `showProfile`.

For the helpers, I want the readable utilcode classes the other screens already use. I don't want to keep the cryptic aliases, because the rest of the codebase has dropped them. `d_2.d()` becomes `AppUtils.getAppVersionName()`, and `d_2.b()` becomes `AppUtils.getAppVersionCode()`. `d_2.a()` becomes `AppUtils.exitApp()`, the same swap SplashActivity makes in its privacy reject path. The `k_2.e()` calls become `SPUtils.getInstance()` with `put`, `clear` and `remove`, in the same order. `a_2.startActivity` becomes `ActivityUtils.startActivity`. The logger import moves to `log.Logger`, like the other screens, and `mPresenter` becomes `presenter`. I still need to confirm that the base class really exposes `presenter` and nothing else.

Some behaviour has to stay exactly as it is. The update check returns early with the "already latest" toast when the installed version code is greater than or equal to `info.getVersion()`; that `>=` must not change. The logout handler writes an empty login-info value, clears all preferences, and removes the key. The remove is redundant after clear, but I keep the order and the `MmkvStore.clear()` call before exiting. The check-version click still sends the "channle" key exactly as spelled. I don't rename it, because the server probably expects that spelling.

Beyond this file, the other implementers of `AboutView` and the renamed `log` and `app.view` packages need to be consistent across the project. Anything still importing `contract.AboutView` or `logging.Logger` needs a look. Checks should cover several things. The project compiles with both `AboutView` implementers. The version label shows the app version name. Checking for updates when the server version is not higher shows the toast and does not open the dialog. The privacy and agreement rows open CommActivity with the right `commType`. A successful account deletion leaves the login-info key absent from preferences and exits the app.